The transport-stream extractor holder is cluttered in ways that make it harder to read and review. Almost every reader it builds per stream type casts fields of the elementary stream info, such as the language, descriptor bytes and DVB subtitle infos, to the types they already have. The caption-track parser also keeps an unused empty-bytes local and the import that only serves it. I want this noise gone so the stream-type switch and the caption parsing read plainly. Nothing observable may change: the same reader is chosen for each stream type, with the same arguments.

Right now the reader factory switches on the stream type and, for nearly every audio case, passes `((String)elementaryStreamInfo.language)` into readers such as `AdtsReader`, `LatmReader`, `DtsReader`, `Ac3Reader`, `Ac4Reader`, `MpegAudioReader`, `PrivateStreamReader` and `DtsUhdReader`. The 89 case casts `dvbSubtitleInfos` to `List` before handing it to `MetadataReader`. `parseCaptionTracks` casts `descriptorBytes` to `byte[]` to build its `ParsableByteArray`. In the digital-caption branch it also assigns `ByteArrays.EMPTY` to a local `emptyBytes` that nothing reads. The initialization data is built just after that, as a singleton list holding `new byte[]{0}` or `new byte[]{1}` depending on the 0x40 flag bit.

None of this is a bug in the output. The problem is readability. A cast on every line suggests the fields are loosely typed, and a reader has to stop and ask whether a cast could fail. The dead local also hints that empty initialization data plays some role, when only the one-byte array is ever used.

My plan is to take out each cast whose target type already matches the field's declared type, delete `emptyBytes`, and drop the `mediautil.ByteArrays` import once nothing else in the file uses it. Before I do, I need to confirm the declared types. `language` should probably be `String`, `descriptorBytes` should be `byte[]`, and `dvbSubtitleInfos` should be a `List`. If any of them turns out to be `Object` or a supertype, dropping the cast either breaks the build or, worse, silently changes which overload runs. That risk is sharpest with `MetadataReader`, which has both a no-argument constructor and one taking the subtitle infos, and with any reader that might have a constructor overloaded on the first parameter. If the static type already matches, overload resolution is identical with or without the cast, so bytecode behavior stays the same. I am not introducing typed accessors or changing the info class itself, because that spreads well beyond this file. Other files already carry the same kind of cleanup, such as the redundant `LinkedValue` and `CopyOnWriteArrayList` casts, and they follow the same rule.

I will also search the file for any other use of `ByteArrays` before removing the import. The other casts in the file, such as `(List)this.data` in `parseCaptionTracks`, stay as they are. `data` may be declared more loosely, so I won't touch them without checking its type.

The edge cases are the branches that return null depending on `hasFlag(2)`, `hasFlag(16)` and `hasFlag(64)`. Those conditions stay as they are, and only the argument expressions get simpler. A null `language` still passes through, since a cast on null never threw anyway. The caption parser's loop over `buffer.bytesLeft()` is unaffected.

For tests, I want the stream-type-to-reader mapping pinned down, including a language string reaching the audio readers unchanged and DVB subtitle infos reaching the metadata reader for type 89. I also want the caption parsing covered, so a 708 descriptor with and without bit 0x40 still yields a single initialization byte of 1 or 0. A clean compile with no new overload ambiguity is the first check, and the existing extractor tests should then pass untouched.